FullNameRequest, the request body that carries first_name and last_name, is hard to read or maintain. Its serializer is written against short names whose meaning is unclear (kn1, o21, xd0, j30, qn0, l30, ov2, r43, cg5, bh3, wv2). A reader cannot tell which is a decoder, which is an encoder and which throws on missing fields. Sibling KYC request and response models are moving to the standard kotlinx.serialization API, and this class should match them. The JSON shape and decode rules must not change: both keys stay required, both are always written, and the serial name stays the same.

Today FullNameRequest has a companion whose serializer() returns a hand-written FullNameRequestSerializer. That serializer builds a PluginGeneratedSerialDescriptor named "io.mivezo.data.kyc.remote.model.request.FullNameRequest" with two required elements, first_name at index 0 and last_name at index 1. Deserialize loops over element indices and reads each as a string. It sets bit 1 or bit 2 in a seen mask and throws UnknownFieldException for any index other than 0 or 1. Serialize writes both strings in index order. The constructor checks that 3 == (seen & 3) and otherwise calls bh3.f1 before throw null. Everything except Intrinsics, PluginGeneratedSerialDescriptor and UnknownFieldException goes through names I cannot read at a glance. That is the whole problem: the behaviour is fine, but I can only check it by guessing what each name stands for.

The shapes of the calls make the mapping clear enough to rewrite against the public API. kn1 is used where a KSerializer belongs, o21 is the GeneratedSerializer contract (childSerializers, typeParametersSerializers), xd0 and qn0 are Decoder and Encoder, and j30 and l30 are CompositeDecoder and CompositeEncoder. The calls map as follows:
- k is addElement.
- c is beginStructure and b is endStructure.
- x is decodeSequentially, n is decodeElementIndex and y is decodeStringElement.
- r43.a is StringSerializer.INSTANCE and cg5.e is the empty serializer array.
- bh3.f1 plays the part of throwMissingFieldException.
- wv2 is the Serializable annotation.

I will write it out fully qualified, as the sibling models do, so it cannot clash with any local name.

One thing needs care: the element-encode call changes argument order. The old F takes (index, value, descriptor), while encodeStringElement takes (descriptor, index, value). I have to reorder both calls so that first_name still goes to index 0 and last_name to index 1. I could instead keep thin wrappers under the old names, but that keeps the unclear layer alive. It would also leave this class different from the KYC request and response classes, which are being moved straight onto the library types. Calling the real API is the simpler result.

Several behaviours stay the same. The mask is still 3, so a payload missing either key fails in the constructor, not in the loop. A repeated first_name key still overwrites the earlier value. An unexpected index still raises UnknownFieldException. The -1 end marker still ends reading. The descriptor keeps its serial name and both elements stay non-optional. decodeSequentially is still called and its result is ignored, so decoding always takes the index loop. I am copying the same import header the other converted files use. That header includes some imports this class does not need, such as BuiltinSerializersKt, ArrayListSerializer and IntSerializer. They are unused here, and I may trim them later if the build warns.

Beyond this file, the old single-letter types probably have other users. I should search the project before removing or renaming them, because other models may still depend on them. Call sites that use FullNameRequest.Companion.serializer() now get a KSerializer. That should fit wherever a KSerializer was expected, but anything typed against kn1 needs a look.

A test should pin the wire format and the required-key rules:
- Round-trip a FullNameRequest through Json and assert the exact output with first_name then last_name.
- Decode a payload missing last_name, and separately one missing first_name, and expect a missing-field exception.
- Decode a payload with first_name given twice and check that the later value wins.
- Assert that the descriptor's serial name and element names are unchanged, so the move to the library types cannot quietly change the contract.